When the left object's superclass chain is walked to find a usable compare class, the left-side comparison runs against the wrong compare instance. It should run against the instance built for that superclass, so the null-attribute check for left-only objects gives correct results.

In the superclass fallback branch, the code resolves a compare class name from supers[i] once rootCls.isAssignableFrom(sClass) holds. It then builds that class reflectively and assigns it to compareRight. The next two calls, compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep), use compareLeft, so the fresh instance is never used. compareLeft keeps whatever it held before. That is probably a stale or unsuitable instance, or null, which would throw a NullPointerException. It looks like a copy-paste slip from the right-hand branch. It also leaves compareRight holding a left-side instance, which could skew later right-side logic.

The fix is to assign the new instance to compareLeft, since every call that follows already targets compareLeft. I will not rewrite those calls to use compareRight. That would keep clobbering the right-side variable. The same slip occurs twice in this file and in many other compare classes, so each copy needs the same one-word fix. The others still need a search. A test should build a left-only object whose own compare class cannot be found but whose superclass's can, and check that hasNotNullAttr runs against that superclass compare with left as its original object.